The drawing screens pick brush, eraser and paint-bucket modes by passing bare numbers like 0, 1 and 2 into the pixel views. Readers have to know what each number means, and a wrong value would compile without complaint. The item-click listeners and view holders also use raw types, so every callback casts from Object. The findViewById calls carry casts the compiler no longer needs. I want the same behaviour with code that states its intent: modes named rather than numbered, callbacks typed to their item, and the redundant casts and lint warnings gone.

In DrawBoardActivity the board starts in brush mode by calling setRectColor with the first palette color and a literal 0. Picking a palette color passes 0 again. The eraser button calls setEraser(1) and the bucket calls setPaintBucket(2). PixelDrawingBoardActivity does the same with ScaleView and adds setRobot(3). ScaleView already declares named mode constants such as ROBOT = 3, yet its own paintMode field still starts at a bare 0. At the call sites the mode meaning only lives in those numbers, and any caller could slip in a wrong one.

I plan to pass the named constants at every call site: PixelView.STROKE, ERASER and PAINT_BUCKET here, and the ScaleView equivalents in the other activity. I will also set ScaleView's paintMode default to STROKE. I considered an enum, but the setters take int and other code probably compares paintMode as an int, so named ints change nothing at runtime. I still need to confirm that PixelView declares these constants with values 0, 1 and 2. The values must stay identical or the tool behaviour shifts.

The click listeners in both drawing activities, MyFragment and MyWorksActivity implement the raw SuperBaseRecyclerAdapter.onItemClickListener and cast the Object parameter. Since the adapters are already parameterized (WorksAdapter extends SuperBaseRecyclerAdapter<Pixel>), I will type each anonymous listener: Integer for the color adapters and Pixel for the others, then drop the casts. WorksAdapter's MyViewHolder gets RecyclerBaseViewHolder<Pixel> so setData receives a Pixel directly. This relies on the listener and holder types in SuperBaseRecyclerAdapter being generic. I need to check that, and check any other adapters still using the raw forms. The findViewById casts to ViewPager, CirclePageIndicator, TextView and ImageView are redundant with the generic findViewById. The 0l literal in MainActivity becomes 0L.

Nothing should behave differently. A check should confirm that the first palette color starts selected in brush mode and that eraser and bucket still switch modes. It should also confirm that tapping a color returns to brush, the robot tool still works in the pixel board, and tapping a work or pixel item opens the right entry.